The encryption helper reports its failures through an opaquely named static call inside Firebase's performance-logging package. This does not match how we want errors logged across the app. Failures here should go through the app's shared logging library like everywhere else, and every fallback value must stay exactly as it is today.

Today BssEncryption has three catch paths, and each passes the exception to com.google.firebase.perf.logging.b.e. The first is a failed loadSecretKey, which then falls back to deriveSecretKey(context). The second is a failed encryption, which returns the plain value. The third is a failed decryption, which returns encryptedString. In the decryption path, a failure whose stack trace contains a getBaseurl frame is wrapped in a BaseUrlDecryptionException carrying "BaseUrl: $encryptedString", so it gets reported separately. What `b.e` does internally is unclear. It is also a poor dependency for error reporting.

I am moving to Kermit's Logger and calling Logger.e(e.toString(), e). That gives the entry a readable message and keeps the throwable. For the getBaseurl case I still build the BaseUrlDecryptionException and log it the same way, so it stays distinguishable. I am not changing any fallback, because callers depend on getting the original value back. The other call sites being migrated use the same pattern, which keeps the output uniform. I still need to check that the Kermit dependency is available to this module. A test should force each failure path, then check that the same fallback is returned and that an error entry with the throwable is logged. For the getBaseurl path, the logged throwable should be the wrapped BaseUrlDecryptionException.